When a session expires or the server rejects the login, many screens clear the user, broadcast a logout event, close themselves and open LoginOtherActivity. Users should instead land on the standard LoginActivity screen, so that forced re-login is consistent everywhere in the app.

In SearchGLSecoundActivity, both request callbacks handle the logged-out case the same way. One callback parses a SearchBean and the other a HomeBean.StrategyDataBean. Each posts EventBuss.LOGIN_OUT, calls finish(), and then starts LoginOtherActivity with an Intent built from getApplicationContext(). Many other activities repeat that pattern in their own logged-out branches, for example SuperMemberActivity, ShareFriendActivity, AppraiseActivity, SureOrderActivity and MyProjectActivity. So the wrong destination is scattered across the codebase, not decided in one place.

I considered moving this handling into one shared logout helper. That would be a larger refactor, though, and the goal is only to change where the user goes. I'll keep the existing structure and swap the target class to LoginActivity in every call site. The event post, finish() and the 404 branches stay as they are. Each file needs the LoginActivity import, and I should check whether any LoginOtherActivity imports become unused. A test should trigger the expired-session response and check that the started intent's component is LoginActivity, for both callbacks in this file.